The application class has fallen out of step with the rest of the reorganized project. It still refers to an in-house broadcast helper, an in-house image loader, an old file-entry type and toolbar classes from their old packages, so it no longer fits how other components work. Its log broadcasts also use an action string under a placeholder package rather than the app's real package. I want the application class back in line with the current project: in-app logging on the standard local-broadcast mechanism under the real package, image loading on the library the rest of the app uses, and preference access only through the app's preferences wrapper.

Right now the application class does several things through helpers the rest of the code base is moving away from. `setupLogReceiver` registers a `LogReceiver` with the in-house `LocalBroadcast`, and `broadcastLog` sends through the same helper. Both use the action "br.com.example.leitor_manga.LOG_SERVICE". The lazy init path builds `fileManager` as an `ImageLoader2` from `ImageLoader.create`. `folderItems` and `setFolderItems` take `FileEntry`. The type registry is an `ActionDefinition` from `app.reader` and registers `ActionRecord`. Preference access is mixed. `reloadItems` reaches into `prefs.preferences.getBoolean` for "show_pdf" while using `getBooleanPref` for "scan_subfolders", and the device hash is written with `setStringPref`.

The core problem is consistency. Other files I'm touching now import `LocalBroadcastManager` from androidx. A local broadcast only reaches receivers registered on the same manager instance. If anything else sends or listens for the log action through the androidx manager while this class uses the custom helper, the two sides never meet. So I switch both registration and sending here to `LocalBroadcastManager.getInstance(getApplicationContext())`. At the same time I move the action to "br.com.telbetix.leitor_manga.LOG_SERVICE", which matches the app's actual package. Receiver and sender in this class change together, so they stay paired. Any other sender of the old "br.com.example" action elsewhere still needs a look, because it would silently stop being logged.

For images I put Glide in place of the custom loader. The field keeps its name `fileManager` but becomes a `RequestManager` from `Glide.with(app.getApplicationContext())`. Using the application context gives a manager tied to the process, not to any activity, which suits a field held on the application. Every caller that used `ImageLoader2` methods on `fileManager` has to move to Glide request calls. I'll need to find those. Keeping the name keeps the churn to call sites.

The rest is following renames. `FileEntry` becomes `FileItem` in the field and in `setFolderItems`, matching the other files that switch over. `ActionDefinition` now comes from `app.toolbar`, and `ToggleAction` takes the registry slot `ActionRecord` held, with the same value 3. The other registrations stay as they are. I could keep reaching into `prefs.preferences` directly, but the wrapper is the one place defaults and keys are handled. So "show_pdf" goes through `getBooleanPref` with the same false default, and the hash write goes through `putString`. I still need to confirm `AppPreferences` exposes `putString` with that shape. In `attachBaseContext` I replace the hand-built `getSharedPreferences(getDefaultSharedPreferencesName(base), 0)` with `PreferenceManager.getDefaultSharedPreferences(base)`. That should resolve to the same default file in private mode, so the saved "language" value with its "system" fallback is read as before.

There are a few edge cases. `attachBaseContext` runs before `onCreate`, so it must keep reading raw `SharedPreferences` from `base` and not rely on the lazily built `prefs` wrapper. The device hash should still be written only when `getStringPref(PREF_DEVICE_HASH, null)` returns null. `LocalBroadcastManager` is deprecated in androidx but still works in-process. That's acceptable here because the rest of the code is adopting it too. The try/catch around both logging paths stays, so a failure still only prints a stack trace.

A test should pin down that a string passed to `broadcastLog` arrives at the receiver registered in `setupLogReceiver` under the new action. It should check that an empty or null string sends nothing, and that `reloadItems` honours "show_pdf" through the wrapper. It should also confirm the device hash is written once and never overwritten on a second init, and that the language chosen in settings is still applied on startup.